The sort helpers in the group student list are named sortByOrderType1, sortByOrderType2 and sortByOrderType3. The names say nothing about what each one sorts by, so anyone wiring a sort mode to a helper has to open it to find out. Each helper should be named for the ordering it produces.

The method that switches on the sort mode calls three private helpers. sortByOrderType1 sorts with ScoreDescComparator, sortByOrderType2 with TimestampDescComparator, and sortByOrderType3 with AccuracyDescComparator. The mapping to modes is not obvious. ORDER_BY_LAST goes to the score sort, ORDER_BY_TIMESTAMP to the timestamp sort, and ORDER_BY_MONTH to the accuracy sort. The numbered names hide this, which makes a wrong pairing easy to miss. I will rename them sortByScore, sortByTimestamp and sortByAccuracy, after the comparator each one uses.

Renaming the mode constants would also help, but ORDER_BY_MONTH and ORDER_BY_LAST may be used elsewhere, so I leave them alone and only rename the private methods. Each call site in the mode switch moves to the new name. The comparators, the in-place Collections.sort, the setSortMode calls and the fallback branch that sets the list unsorted all stay the same. Since the helpers are private, no other file should call them. A test, if any, would check that each mode still produces the same order as before.